Job priorities for connection-thread work in StickerManager and the other managers are given as bare integers such as 100 and 50. Nobody can tell how important a job is, or how it ranks against other jobs, without hunting down every number. The priorities should use named levels so that intent is clear and stays consistent across managers.

Right now StickerManager queues its background jobs with raw numbers. Both loadStickerPackIfNeed variants pass 100, and downloadStickerIfNeedAsync passes 50. The other managers do the same with 1, 10, 50, 100 and 200. Those values carry meaning only by convention. A typo like 150, or a new job that guesses its level, would shift the scheduling order without anyone noticing. I'm putting named levels on a JobPriority holder and mapping each existing number one-for-one: 1 becomes LOWEST, 10 LOW, 50 MIDDLE, 100 MAX, 200 HIGHEST. The odd part is that MAX sits below HIGHEST. It is unclear why, but I'm keeping the names as they are.

The point is to keep behaviour exactly the same. The constants have to hold the same int values, since signatures such as updateContactInfoFromProfile(Contact, int) still take an int. Every manager gets the same substitution, so no literal is left behind. A test should check that each constant equals its old number, which proves the queue order has not changed.